SharedPreferences are opened with a bare literal 0 as the mode throughout the app, in the GDPR helper, the login and version screens, location push and settings. It works, but readers have to know that 0 means private, and static analysis and reviewers flag it. Every such call should state the private mode by its named constant, with no change in behaviour.

In this helper, checkPoliticasPrivacidadGDPR, the accept button's click listener and the push-result callback each open "loginPrefs" with mode 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint noise: a magic number where a named constant exists. I'll swap each literal for Context.MODE_PRIVATE. That is cheaper than routing all access through a shared preferences wrapper, which would mean touching every caller's logic rather than one argument. Because the value is identical, the stored flags logued_in_v2 and acepta_gdpr_pending_push, the commit calls and the existing data on disk all stay as they are.

The same substitution belongs across the project: the covid and acne document fragments, the registration fragment, PushLocationTask, VersionActivity, GetVersionDBActivity and ConfigFragment, for both "loginPrefs", "versionPrefs" and "appPreferences". Files that don't yet import android.content.Context need that import added, and this helper probably already has it since it holds a context field, though that still needs a look. A test only needs to pin down that values written before the change are still read back under the same keys.